The exclusive tournaments screen, like several sibling fragments, calls short, unclear helper names for everyday work: summing the parsed prize coins, getting the navigation controller and navigating, attaching the LiveData observer, and loading the list divider drawable. Nobody can tell what these lines do without digging into the helpers. This makes the screen hard to review and risky to change. It should say what it does in the standard Android and Kotlin library terms used elsewhere. The coin total, both navigation targets, the observer lifetime and the divider must behave exactly as they do today.

Item clicks in this fragment go through one of two branches. When `i == 0`, it parses the tournament's coin list with `FormatUtils.parseAll`, reduces the parsed values with `x9.l_2.I`, formats the total with `FormatUtils.formatCoins`, builds `ExclusiveTournamentDetailData`, and navigates with `w6.f_2.d(this).n(...)`. When `i == 1`, it wraps the raw coin list in `PrizeListScreenData` and navigates the same way. During view setup it starts the load, then calls `exclusiveTournaments.d(getViewLifecycleOwner(), new ResourceObserver(this, 24))`, and it fetches the divider through `a0.a_2.c_2.b(context, R.drawable.recycler_divider)`.

Those short names are the whole problem. From their arguments and how they are used, I read them as an integer sum over a list, "find the nav controller for this fragment" followed by `navigate`, `LiveData.observe`, and `ContextCompat.getDrawable`. Sibling fragments such as the competitive games list and the practice and exclusive game grids use the same calls. They are moving to the library names, with `onDestroyView`, `requireContext`, `getContext` and `getViewLifecycleOwner` in place of their short forms. So the aim here is consistency as much as readability.

I am substituting the library calls directly: `CollectionsKt.sumOfInt`, `NavHostFragment.findNavController(this).navigate(...)`, `observe(...)` and `ContextCompat.getDrawable`. The alternative is to keep the helpers and give them better names or comments. That keeps an extra layer that only forwards calls. The library names are already the vocabulary the rest of the app is moving to. I am leaving the `w6.f_2.g(z4.a_2.g(...))` launch of `TournamentsLoadCoroutine` and the unused `Object lock = a0.a_2.a` read for now. They are separate cleanups and still need a look.

For edge cases, if the parsed coin list is empty, the sum should be 0 and `formatCoins` receives 0, as I expect it does today. The `drawable != null` guard stays, so a missing resource still leaves the default divider. The observer is still bound to the view lifecycle owner, so it stops with the view. Both click branches are two independent `if` checks on `i`, and I keep that structure. The comments about the `gameID` null text and the raw coin list stay accurate.

A test should pin down a few things. Clicking index 0 with a known coin list should navigate to the detail destination, carrying the formatted sum. Index 1 should navigate to the prize list with the unmodified coin list. Tournament updates should stop reaching the adapter once the view is destroyed. The recycler should get the `recycler_divider` drawable as its decoration when it resolves.